Several names in the purifier app's activities and helpers say nothing about what they do, such as showDialogpaBttay, destroy2, ShowDialog2, sipt, delectVluse, barry, and parameters like time2, IP or swith_callth. Anyone reading the sterilization, timing, sign-up or password screens has to open each helper to learn its purpose. I want these renamed to plain, descriptive English names across the affected files. Behaviour, stored preference keys and screen flows must stay exactly as they are. This is a readability cleanup only.

In the sterilization activity, several paths end by calling destroy2(): the back key when no confirmation is needed, the confirm buttons in the cancel and complete dialogs, and the branch that clears TimeStart when nothing is running. The same call closes the timing, sign-up and password screens. The battery broadcast opens showDialogpaBttay when statusChar.get(1) is 0. swithTime takes a parameter called time2, which is confusing because the method also has a local called time. None of these names is wrong; they just don't read well. The same applies to barry for the stored battery reading, ShowDialog2 for the password error dialog, sipt for the routine that splits the saved week-switch string, and the unnamed pair timer and timer2.

I'm doing straight renames rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each action, and the unclear one would keep spreading. destroy2 is probably declared in the shared activity base class. So its declaration and every caller in every activity have to move together, or the build breaks. I still need to check the base class and any fragments that might also call it. Comments that mention old names, like the two in the timing activity that refer to sipt, should be updated too.

The main risk is that something uses a name outside compiled Java. I need to check layout XML for android:onClick attributes naming any of these methods. I also need to check for reflection on field names. SharedPreferences keys such as "connectaddr", "swith_mode" and "swith_mode2" are string literals, not identifiers. They must stay byte-for-byte the same so existing saved settings still load. Only the Java parameter names around them change. The same goes for user-facing strings like "新口令错误". swithTime keeps its public name so its callers don't need to change.

Tests should show that nothing behaves differently. swithTime should still return "00" for 0, a zero-padded value for 1 to 9, and the plain number for 10 and above and for negative input. Each exit path should still leave the screen, and TimeStart should still be reset to 0 where it was before. The password screen should still show the error dialog on a mismatch. The battery icon threshold at 4185 should still read the same stored value.